The applet page fragment cannot be driven from outside by the code that opens an applet. A controller that loads an applet has no single place to report a failed load, show an error code, toggle the loading view, reveal the title bar while a newer package downloads, put the applet's name and logo on the loading screen early, report download progress, or apply, reset and re-lay-out the nav style against the status bar. The fragment should expose these actions so the loading flow can drive the page view.

Today the fragment already has the pieces: onLoadFinished, onLoadError(code), hideError via onRetry, a loadingHolder with setLoadingVisible, a titleBar with show(), updateHeader for the detail bean, setProgressVisible and setProgress, setNavStyle, adjustStatusBarPadding, and a reserveStatusBar field. They are internal helpers, though, and the contract the loader works against (at least hideLoading, which I mark as an override) calls for view-level actions with clearer names. I'll add thin public methods that delegate to these helpers rather than rewriting the internals. The existing logic stays where it is, and the loader gets a readable surface that matches its states.

Most methods are one-line forwards. A few need care. loadingHolder and titleBar may be null before the view is built, so showLoading, hideLoadingView, showBars and resetNavStyle check for null. showDetail ignores a null bean instead of passing it to updateHeader. resetNavStyle has to undo a style fully: it drops the status-bar padding, sets reserveStatusBar back to null so the next style decides again instead of keeping the old choice, and shows the bar again. onLoadFailed for now just finishes loading, and the error itself goes through showError.

I still need to check the interface or contract the loader uses. Any method it declares needs a matching signature here, and the loader or presenter has to call the new names. A test should check that resetNavStyle after applyNavStyle leaves the bar visible and reserveStatusBar null, that the view methods do nothing when loadingHolder or titleBar is missing, and that showUpdateState(false) hides the progress.